The shop's purchase flow stops at the product page. Tapping "buy now" or opening the user's orders, receiver addresses, region picker, logistics or payment does nothing useful. The launcher does not know these action types, so a hosted screen shows only its title. Each of these actions should open its proper screen, filled from its action parameters: buy now with "?ItemID=…&SkuID=…&BuyCount=…", orders with "FilterType=…", and logistics and payment with "OID=…" and "TID=…". Without this, users can pick a product's variant but cannot order it, pay for it, or follow it afterwards.

The launcher dispatches on the action's type code in one switch. Some types start a background task that fetches data and then opens a screen. Others, when a host layout is passed in, build a view straight into that layout, as the album cover type does under BaseActivity. Any type the switch does not know drops to the fallback, where a hosted screen "shows its title alone". None of the shop's order, address, logistics or payment codes are known today, so buy now (230) and everything after it end up at that fallback.

The codes split into two groups. Buy now (230), the address list (210) and logistics (202) need server data before anything can be shown. For them I start OrderSubmitTask, ReceiverAddressTask and LogisticInfoTask, passing the same context, item, mode, inner item, layout and params that launch already holds, and return. Payment (203) only needs the trade id from the item, so PayLaunchTask takes just the context and the item. The rest are screens hosted by BaseActivity that read their state from the host's intent extras: the order list under a filter (232), the list after an order is placed (200003, "buyok"), the address form for add (211) and modify (213), the address detail (200004) and the region picker (200005). These follow the album-cover pattern. With a layout, the launcher adds the view and returns. With no layout it breaks, so the shared code after the switch handles it as before.

I considered giving each hosted code its own case with its own addView call, but six near-identical blocks would only differ in the view class. Instead I have one grouped case and a small orderView helper that maps the type to a view. Both order codes map to WeShopMyOrderView. Detail maps to WeShopReceiverAddressDetailView, and the picker to WeShopSelectCityView. Add and modify share WeShopReceiverAddressAddView as the default branch, because that view decides between them itself from the IsModify extra and reads ReceiverInfo when editing. The launcher does not need to tell them apart.

There are a few edge cases. The hosted case casts the context to BaseActivity. That only holds when a layout is supplied, which in this code means a BaseActivity is hosting, and the cast sits inside the layout check. The views are built from the host's intent, so the extras (IsFirst, IsModify, ReceiverInfo, the filter) must already be on the intent that started the host. The launcher passes nothing extra. The dispatch reads item.typeCode(), while the address form sets actionType on the picker item it builds. I still need to check that typeCode() resolves to that field when both are present.

Other pieces must exist for this to compile and work. That means the four task classes and the four view classes. The constants must be public, because the address form opens the picker by ActivityLauncher.TYPE_SELECT_CITY. The payment screen itself, PaylistActivity, reads "TID" or "TIDs". I also document the buy-now, order-filter, logistics and payment constants with the actionParam shape each expects, since those strings are the only contract between the screens that build the items and the ones that read them.

The product-detail test should fix the buy-now hand-off. After login, picking the first option in each variant row and pressing buy should start an activity whose ActionItem has type 230 and actionParam "?ItemID=1&SkuID=11&BuyCount=1", instead of the SkuID=-1 it asserts now. Beyond that, a test should confirm that each hosted code puts the matching view into the layout, that add and modify both get the address form, and that a hosted code with no layout still takes the fallback path.